Robolectric tests in the account module cannot reliably catch activities that the app opens through ARouter's context-less navigation. Each test builds a fresh application, but ARouter keeps the context from the first one, so the launch may not show up on the current test's application. Tests need one dependable way to get that started intent. The "nothing happened" check after declining the risk dialog also needs an honest way to let pending work settle.

Right now the order test reads the launched intent straight off the application's shadow with getNextStartedActivity, right after calling PageJumpUtils.toMyOrderActivity(). ARouter initialises once per process and its navigation() without a context starts activities from the context it stored then. In a later test that context probably belongs to a stale application, so the current application's shadow may not see the launch. The read also happens at once, with no wait for a launch that could land a little later. I'll point ARouter's internal mContext at the new application in onCreate using reflection. Then I'll give the tests a helper, startedByApp, that waits until the application's shadow has a pending started activity and then returns it. The same replacement applies to the after-sale and main-fragment tests.

The risk-mismatch test currently calls until(() -> false) just to pass time before asserting that no teamstatus request was sent and no activity was started. That abuses a polling helper as a sleep, so I'm swapping it for an idle() that drains pending work. The tests should pin down that the intent opens the right screen and that "放弃购买" leaves no request and no navigation behind.